The vending screen crashes or misbehaves whenever the Bluetooth link is not perfect. On a device with no Bluetooth adapter it crashes on start. If the socket cannot be created, it carries on as if it had been, and the timer then dereferences a missing socket. Replies from the machine that are split across reads, or that arrive several to a read, are lost or misparsed. A line without the expected marker is handled with stale data. HTTP clients are never shut down. The screen should fail cleanly, parse every complete line once, and connect only to paired devices.

Today `onCreate` calls `btAdapter.cancelDiscovery()` right after `BluetoothAdapter.getDefaultAdapter()`. That method returns null on hardware without Bluetooth, so the screen dies before it draws. `onResume` has the same problem when it calls `getRemoteDevice`. It also goes on to `cancelDiscovery` and the connect attempt even when no device was resolved. When `createBluetoothSocket` throws, the catch only shows a toast and falls through to the connect block with `btSocket` unset. The timer later calls `btSocket.isConnected()` on it. I want each of these points to stop early. With no adapter or no device, `onResume` returns and the timer tears the screen down. The timer check becomes `btSocket == null || !btSocket.isConnected()`, so a missing socket follows the existing "connection error" path.

The bigger bug is in the `bluetoothIn` handler. It builds a fresh `StringBuilder` on every message, so any fragment without a `\r` is discarded. A read holding two lines is parsed as one, because the code splits `readMessage`, which is the whole chunk. I'll move the buffer into a field of the handler so it survives between messages. On each message I cut off the text up to and including the first `\r` and parse only that line. If another `\r` is still in the buffer, I post an empty `handlerState` message to the same handler, so the next line is handled on its own turn. I prefer that to a loop because the body has many branches that send replies and change session state. Re-entering through the message queue keeps that logic exactly as it is. The old `delete(0, length())` at the end of the block has to go, since it would throw away the following line.

Edge cases in the buffer logic: with no `\r`, `endOfLineIndex` is -1, so the substring and delete are both empty and nothing is parsed. The fragment stays buffered for the next message. A bare `\r` gives index 0. It gets consumed, but the existing `> 0` check skips it. Because the line now ends with `\r`, `charAt(1)` is always in range once the index is above 0. When the second character is not `!`, the old code fell through to `decrypted.contentEquals`, and `decrypted` was null or left over from a previous line. I'll return in that case instead.

In the timer path near the money send, `finish()` is called and then execution probably keeps going into encrypting and sending `money`. A `return` after `finish()` stops that. The HTTP helper never releases its client, so I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. The same goes into the password-change task. Alongside that, the scan screen gets null-adapter guards in its discovery toggles.

I'm also switching `createBluetoothSocket` from `createInsecureRfcommSocketToServiceRecord` to `createRfcommSocketToServiceRecord`, so the link needs a paired, authenticated connection. That changes behaviour for machines that were never paired. The flow for picking a device probably needs a look so that pairing happens before this screen opens.

For tests, I'd feed the handler one line split over two messages, two lines in a single message, and a line without `!`. Each complete line should be processed exactly once, in order, and the unmarked line should have no effect. I'd also check that a null adapter, or a failing socket factory, leaves the activity finishing through the timer rather than throwing.